In RECollateralEvaluationServiceImpl, the private helper that builds a BusinessError carries a confusing "2" suffix. That suffix hints at some other variant that doesn't exist, which misleads readers. It should have a plain, descriptive name, and error-building behaviour must not change.

The private helper createBusinessError2 takes a code, message, entity, entity id and field name. It fills a new BusinessError, setting its code and the domain "Colman". The errorStatus method calls it to build an ERR Status holding that single error. It is unclear why the name has a trailing "2". It suggests a sibling createBusinessError, or an older version kept around. That makes readers hunt for a difference that probably isn't there. I'll rename it to createBusinessError and leave the signature and body alone.

Before I rename, I need to confirm nothing else in the class already declares createBusinessError with the same parameter list, because that would be a clash. Since the method is private, the only caller to update should be inside this class, and errorStatus is the one I know of. I'll search the class for any other uses. No test can reach a private method directly. Existing tests on errorStatus output, meaning the code, domain "Colman" and ERR result, should pass unchanged.